The web view screen is cluttered with casts that do nothing: nearly every lookup of a cached view is cast to its concrete widget type just to set a click listener or change visibility, which plain views already support. Several lookups also hard-code framework key strings such as "android_id", "uri" and "status" instead of using the platform's named values. Please tidy this screen so the code reads clearly and relies on framework names, with no change in behaviour: same buttons, same loading, content and error states, and same duplicate-download detection.

Right now `onViewInitialized` wires the back, share, retry and close buttons by casting `findCachedView` results to `MaskableImageView?` or `TextView?` before calling `setOnClickListener`. `showLoading`, `showContent` and `showErrorView` cast the web view to `WebView?` only to set `visibility`. `setProgressVisible` casts to `WebProgressBar?` and wraps a single visibility assignment in `run`. The lookups next to these already call `visibility` on the uncast result, so `findCachedView` evidently returns something with the `View` API. That means the casts add noise and hide which call sites truly need the subclass.

My rule is to drop a cast wherever the member used belongs to `View`, and to keep it wherever a `WebView` method is called. `loadUrl`, `clearHistory` and `canGoBack` stay behind `as WebView?`. In `doUpdateVisitedHistory`, the null check before `clearHistory` is only a presence test, so comparing the uncast lookup to null is enough. The cast on the line that follows stays. In the page-finished callback, `closeLayout` used to be a `LinearLayout`. Before I drop that cast I still need to read the rest of the block and confirm it only touches `View` members such as visibility. If it used layout-specific API, the cast would have to stay. Once these casts are gone, `LinearLayout` and `MaskableImageView` have no remaining use and their imports can go. I am leaving the `WebProgressBar`, `ImageView` and `TextView` imports alone. I should check whether they are still referenced elsewhere in the file, because `setProgressVisible` no longer names the progress bar type.

I considered swapping the hard casts for safe casts (`as?`), but that changes behaviour. A view of an unexpected type would be silently skipped instead of failing. Removing the cast keeps the old outcome for every view that actually exists. A null lookup is still handled by the `?.` chain exactly as before.

The string keys are a separate but related cleanup. `getAndroidId` passes the literal "android_id"; `Settings.Secure.ANDROID_ID` has that same value, so the key is unchanged. The call still goes through `Settings.System.getString`. Whether it should read from the secure table instead is a separate question that needs its own look, and I am not folding it into this tidy-up. In `startDownload`, the cursor reads columns named "uri" and "status". `DownloadManager.COLUMN_URI` and `DownloadManager.COLUMN_STATUS` resolve to those same names, so the loop still compares `linkUrl` to the stored URI. It still treats anything other than `STATUS_FAILED` as already listed.

This matches work elsewhere in the project. `KiiSplashActivity` is being moved to imported names and a `KEY_APP_VERSION` constant. `AboutActivity`, the operator item click listeners and `HomePageActivity` get similar redundancy and naming fixes. Nothing outside this file depends on the casts I am removing, because they are local expressions.

Since none of this should change behaviour, tests should pin down the existing contract. Tapping back, share, retry and close should still call `navigateBack`, `shareWeb`, the reload path and `closeWebView`. `showLoading`, `showContent` and `showErrorView` should still produce the same visible, gone pairs for the loading, empty and web views, and `showContent` should still do nothing when `mainUrlFailed` is set. `setProgressVisible` should toggle the bar between VISIBLE and GONE. A download query that holds a matching URI with a non-failed status should still block a new request, and a failed entry should still allow one.